The business-system management endpoint for merchants (`busiSystemManager`) can leave data half-written. When one step of a save or delete fails, earlier writes stay in the database, yet the caller only gets an "8888" error code. A delete request sent without `busiSystemListStr` can also fail because no list is set. Any failure should leave the data as it was, and deletes without a list should work.

Right now `busiSystemManager` parses `busiSystemListStr` into `BusiSystemReqWayReqBO` objects only when the string is present. When it is empty, the else branch rejects every operation except `OPER_TYPE_DELETE`, and `busiSystemList` on the request is never set. A delete without a list therefore probably reaches later code with a null list, which would throw or skip work. I will set an empty list in that branch so downstream code always gets a non-null collection. `ArrayList` is probably already imported, since no new import is needed for it, but I should confirm that.

The larger problem is atomicity. The method runs several persistence steps inside one try block. Any exception is caught, logged with `log.info`, and turned into an "8888" response, and there is no transaction boundary, so writes done before the failure are kept. I will add `@Transactional(rollbackFor = Exception.class)`. Because the catch swallows the exception, the annotation alone will not roll anything back. So I will also call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch. That keeps the existing response contract instead of rethrowing. The annotation only takes effect through the Spring proxy, which holds for calls coming in over `@PostMapping`.

Tests should check three things. An exception thrown after an earlier insert leaves no rows behind. The response is still "8888" with the exception message. A delete without a list still runs instead of throwing a NullPointerException.